In DownBookChapter, the local variable holding the chapter row already stored for a catalogid is named contentBeanso. The name is unclear and makes the update-or-insert step hard to follow. It should get a readable name, and the behaviour must not change.

After the chapter file is written and closed, bookContent[0] gets the file path as its content. The code then looks up any existing ContentBean for the book's sid and the parsed catalogid through DaoUtils.getContentBean. If a row exists, it copies the new content onto that row and calls update on the DAO session. Otherwise it inserts bookContent[0]. The logic is fine. The trouble is the name contentBeanso, which is unclear and sits badly beside bookContent. The comment above the branch already says an existing row is replaced, so calling the variable "stored" makes the code match the comment.

This is a pure rename within one block, so no other code is affected. The null check, the setContent, update and insert calls, and the Integer.parseInt of catalogid all stay exactly as they are. I'm not restructuring the branch, for example by setting an id on bookContent[0] and using an insert-or-replace, because that would change what gets persisted. Any existing test of the update and insert paths should still pass unchanged. I don't need a new one.